The customer tests include a separate test that logs in again, walks from the match list through the team screen to the invitation page, and only then checks saving the invite QR code. That navigation is already done by the existing team flow test. The duplication makes the suite slower and harder to maintain. The save-photo checks should be folded into the existing flow with the same coverage: the "已保存到相册" toast appears, and the on-screen QR bitmap is not recycled afterwards.

The test class has a long team-flow test that already reaches InvitationActivity and waits until the iv_qrcode ImageView holds a BitmapDrawable. A separate test, inviteQrStaysShownAfterSaving, repeats the whole path to get to the same point: AppHost.login with the same credentials, matchList, tv_team, btn_invitation. Only then does it click tv_save_photo and check two things. The latest toast must read "已保存到相册", and the displayed bitmap must not have been recycled by the save.

I am moving those checks into the existing flow, right after the QR wait and before the flow goes back to info to click tv_modify_team. There the invite activity and the qr reference are already live, so I reuse both and skip a second login and navigation. One risk is that saving changes some state that the later team-edit steps depend on. Those steps run against info and list, not invite, so probably nothing breaks, though the later "修改成功" toast check should still be confirmed. ShadowToast.getTextOfLatestToast reads the most recent toast, so the save assertion has to come directly after the click, before any later toast replaces it.

While moving the code I am replacing the assertTrue of a negated isRecycled with assertFalse, which reads more directly. That needs a static import of Assert.assertFalse. The test should still pin down that saving leaves the on-screen drawable usable, which guards against the save path recycling the bitmap it shares with the view.